When the title screen asks the server for its status and the server accepts the connection but never answers, the menu stays locked: tapping オプション does nothing, with no end point. The wait should last only as long as the status request keeps retrying. After that, a failure should be logged and the options screen should open. A status that arrives late must not break an options screen that is already open.

The title menu holds taps such as オプション until the server-status request settles. That is fine when the server answers or refuses the connection. A socket that accepts and stays silent is different: the request probably has no read timeout, or its retries never finish, so the menu is never released. The intended limit is eleven tries of 2.5 s each. When they run out, "serverStatus" should log "failed" and the menu gate should open. A second problem likely exists too. If a status reply arrives after the user has already entered the options, the success handler probably resets the scene state or the touch handling, and the open options screen stops responding to touches.

My plan is to bound each attempt with a timeout and clear the waiting state when the final retry fails. The success path must not take back touch handling once options are open. The cleaner approach is to treat a late status as information only, not to cancel the network call when options open. For the test, I point the proxy at a ServerSocket that never answers. It checks that the options stay closed while retries run, that "failed" is logged within 45 s, and that the options then open. Next, it triggers phpAccess_getServerStatus against the real server and waits for "success:ok". Finally, it taps an options control and confirms that 小さめ shows.